Screens that give the venues list a custom style with start or end margins fail, because the generated model requires every style of a view to declare the same attributes as its default style. Custom styles with start/end margins should work without tripping that check.

VenuesList.defaultStyle sets horizontal, bottom and top margins, all to spacing_small, through Paris's ExtendableStyleBuilder. The generated model checks that every style applied to a view declares the same set of attributes, probably so that switching styles never leaves stale values behind. Some callers' styles set layoutMarginStart or layoutMarginEnd, which the default style never declares, so the check fails for them. I could drop start/end from those callers, but they likely need asymmetric margins. Adding every attribute to every caller is worse. The simplest fix is to have the default declare start and end margins too, using the same spacing_small value as the horizontal margin, so the visible default layout stays the same.

I'll add a short comment explaining why these look redundant, so nobody removes them later. I need to import layoutMarginStartRes and layoutMarginEndRes. I should also look at whether the callers' styles set anything else the default lacks. A test should apply a caller style with start/end margins and confirm the model's style check accepts it.